The angular bisector tool still binds each freshly prepared bisector to the construction through an older attachment call. The other define tools now attach their elements to the construction context a different way. The bisector tool should be brought in line so it keeps working and behaves like its siblings.

DefineAngularBisector creates a new AngularBisector in two places. One is when the mode is entered, right after firstPoint and secondPoint are cleared. The other is after a bisector has been committed and a fresh one is prepared. Both places call setConstruction(scene.construction.getContext()). Elsewhere, DefineAngle, DefineAngleMark and DefineArea are being switched to setParent with that same context. The point creation ops now pass getContext() where they used to pass getCurrentMode(). So the bisector tool is the odd one out, and it would break if setConstruction goes away or changes meaning.

The fix is to use setParent(scene.construction.getContext()) at both sites and keep the argument unchanged. I am not adding a compatibility shim, because the other modes simply make the same switch. I should grep for any remaining setConstruction callers among the define modes. A test should enter the mode, build a bisector, and confirm that the next prepared bisector is also attached to the current context.